Producers, lambdas and continuations across the codebase return or resume with a homegrown `UnitResult.INSTANCE` rather than Kotlin's own `Unit.INSTANCE`. Kotlin callers expect the real Unit singleton. These classes should hand back `kotlin.Unit` so that results interoperate correctly with Kotlin code.

In `RenderLoopTask`, two places use `UnitResult.INSTANCE`. One resumes a `ScrollContainerNode.Request` continuation after it is popped off the end of the request queue vector. The other is the value returned after `delta.value` is set from `computeScrollDelta`. Kotlin code that resumes a `Continuation<Unit>` or receives a `Producer` result probably expects `kotlin.Unit`. A separate singleton can break identity checks, or cast checks on the other side. So I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I leave the queue handling and the scroll delta logic as they are.

This is not local to this class. The same swap is needed in every `Function1`/`Function2`/`Producer` implementation that returns `UnitResult`. Where classes still use `OneArgFunction`, `TwoArgFunction` or `LambdaBase`, I move them to the real `kotlin.jvm.functions` and `Lambda` types. Afterwards I need to check whether `UnitResult` has any users left. A test should check that a resumed request continuation receives exactly `Unit.INSTANCE`, and that the task's return value is `Unit.INSTANCE`.